Our skinnable views, such as the sliding tab layouts, the common title bar, TwoTextView and Selector, call into the skin-support helpers through one-letter methods like `a`, `b`, `d` and `e`. Nobody can tell from the call site what `backgroundHelper.b()` or `SkinCompatHelper.a(...)` does, which makes skin bugs hard to review and easy to get wrong. The helpers are getting descriptive method names. Every custom view needs to follow so the project builds again. Behaviour must not change: colours, indicator drawables and backgrounds should load and re-apply on skin change exactly as they do now.

In this tab layout, `loadAttributes` reads each colour id from the `SlidingTabLayout` styleable, including the indicator background stored in `H`. It passes each id through `SkinCompatHelper.a`, and `applyThemeColors` uses the result later. When `H` is non-zero, `applyThemeColors` resolves it to a drawable through `SkinCompatVectorResources.a` and hands it to `setGradientIndicatorDrawable`. The `setGradientIndicatorDrawable(int)` overload does the same, keeping the drawable in `k` inside a try/catch. The constructor builds a `SkinCompatBackgroundHelper` and calls `d(attrs, defStyleAttr)`. `applySkin` calls `b()`, and `setBackgroundResource` forwards to `e(resId)`.

The problem is only naming. Read against the call sites, those letters mean five things. `a` on the helper validates a resource id. `a` on the vector resources fetches a drawable compatibly. `d` loads background attributes, `b` re-applies the skin, and `e` reacts to a new background resource. The helper classes are taking names that say exactly that: `checkResourceId`, `getDrawableCompat`, `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`. Once they do, the old calls stop compiling.

I could add forwarding methods under the old letters and leave the views untouched. That would keep the unreadable calls alive and leave two names for each operation. Since every caller lives in this project, I would rather rename at the call sites directly. I am also deliberately not touching the view-side fields like `H` and `k`, even though their names are just as unclear. Renaming those belongs to a separate change, and mixing them in would blur what this one has to preserve.

Edge cases are about keeping each call in the same position. The odd pattern of assigning a field inside the argument and then reassigning it from the return value stays as is, so each field still ends up with whatever the id check returns. The `if (backgroundHelper != null)` guards stay, because `setBackgroundResource` can run from the super constructor before the helper exists. The `H != 0` check before resolving the indicator drawable stays. So does the try/catch around the drawable lookup in `setGradientIndicatorDrawable(int)`, in case the renamed lookup throws just as the old one might.

The same renames have to reach every other skinnable view. That includes `SkinSlidingTabLayout2`, `SkinCommonTitleBar`, `TwoTextView` (both the background helper and its drawable fallback path) and `Selector`. It also covers the comment in the title bar that refers to the helper by its old name. The helper classes themselves change elsewhere. I still need to check that each new signature matches the old one in arguments and return type, and search for any remaining `.a(`, `.b()`, `.d(` or `.e(` calls on these helpers in views not yet updated.

The main test is that the project compiles with no leftover references. Beyond that, a skin switch should still re-tint indicator, text, underline and divider colours and re-apply the indicator drawable set by id. Backgrounds set through `setBackgroundResource` should still follow the skin. Views with no skin attributes should be left alone, since each id comes back as 0 and `applyThemeColors` then skips it.